The settings list adapter's getView uses misleading local names. The row item is called "dir", as if it were a directory, and the text view is called "settingsList", as if it were a list. Readers misread what the code handles. The names should match what they hold, with no change in behaviour.

In getView, the adapter takes the SettingsList entry at the given position and stores it in a variable named dir. It then fills an ImageView from getImageSettings() and a TextView from getSettingList(). The TextView local is named settingsList, which is also close to the element type's name. Neither name says what the value is. The dir name probably comes from some file-browser adapter. I'll rename the entry to item and the TextView to textSettings, so the local now matches its layout id, R.id.textSettings, the same way imageSettings already matches R.id.imageSettings.

This is a rename of locals only. The inflate-or-reuse logic, the findViewById lookups and the return value all stay as they are. The existing comment about recycled rows still applies. Nothing outside the method refers to these names, so nothing else has to change. A test only needs to confirm that a row still shows the item's image and text, including when a view is recycled.